The flight list repository is hard to read and maintain. Its reactive code is written against types and methods with unclear short names (r_2, n_2, my.a_2, single-letter calls such as z, p, v, u, a, d), so nobody can tell at a glance which thread work runs on, what a call subscribes to, or what cancel actually disposes. It also uses older ways of reaching the app context, the app component and the zero-defaulting integer helper. Rewrite it in terms of the ordinary, named RxJava 2 API and the current AppController and helper forms, so it reads like its sibling presenters and services, with search, paging, retry and cancel behaving exactly as they do today.

Right now the repository runs one initial search through api.getFlightList and pushes each response to a HashSet of observers. When the status is 200 and there is a non-empty seqId, it then polls sequence pages, waiting retryRequestTime milliseconds between requests. Every reactive piece goes through names I can't read: observers are r_2, the timer is n_2.B(...).u { ... }, the disposable container is my.a_2 with a(...) to add and d() to cancel, and each chain is z(ez.a_2.b()).p(ly.b_2.c()) followed by c(...) or v(...). The observer callbacks are a(d) and b(response). Reading the comments next to the code, the intent is probably subscribeOn IO and observeOn the main thread, an Observer with onSubscribe and onNext, a timer Observable, and a CompositeDisposable. Until the names say so, that is guesswork every time someone opens the file.

My plan is to keep the logic exactly as it is and only rename onto the standard API. The imports become io.reactivex.Observable, Observer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The anonymous observer uses onSubscribe and onNext. notifyResult calls observer.onNext and then onComplete. The two delayed reschedules become Observable.timer(retryRequestTime.toLong(), TimeUnit.MILLISECONDS).subscribe { fetchPage(seqId, countRequest) }, with the result added to disposables. cancel becomes disposables.clear(). I could try to pull the repeated scheduler pair or the duplicated timer code in scheduleNextPage and scheduleRetry into a shared helper, which the code clearly invites. I'm not doing that here, because a pure renaming is far easier to review, and the related presenters and LoginServiceImpl are getting the same mechanical treatment.

Two choices carry behavioural weight. First, cancel should map to clear() and not dispose(). That keeps the CompositeDisposable usable, so a later search can still add page requests and timers after a cancel. Second, the existing structure stays as is: the initial search subscription is still not put into disposables, onComplete still follows every page, countRequest still increments in the page success path, and the seqId fallback to an empty string where fetchPage calls scheduleNextPage is unchanged. I'm not fixing or reordering any of that in this step.

Alongside the Rx work, AppController.getContext() becomes AppController.appContext and getComponent() becomes appComponent. That covers both the retryRequestTime prefs read and the no-internet string comparison in isNoInternetError. The CHILD and INFANT counts switch from intOrZero(x) to x.intOrZero(). Both rely on code elsewhere: AppController has to expose those properties, and intOrZero has to exist as an extension on the nullable type of numChild and numInfant. I still need to check both. I also need to look at FlightListSource, because addObserver's parameter type changes to Observer<FlightListResponse>, so the interface and every caller that registers an observer must agree.

For edge cases, retryRequestTime is read once at construction, so a zero or missing pref still means back-to-back requests, just as before. The timer's default scheduler is computation, and fetchPage immediately hops back to IO, which matches what the current code probably does. The integerOrOne call for adults stays as is.

A test should pin down the observable behaviour rather than the names. It should check that a 200 response with a seqId triggers page fetches spaced by the configured interval, and that each page reaches every observer with onNext followed by onComplete. It should check that cancel stops pending timers and in-flight page requests, and that a new search after cancel still pages. It should also cover the no-internet error path, and check that child and infant counts default to zero when absent. Running with trampoline or test schedulers makes that deterministic.